The composable lambdas and callbacks across the vendor app hand back Kotlin's unit value through an opaque holder, K3.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read: a reader has to go and check what that field is before trusting that each lambda returns Unit. I want every lambda and callback, starting with the layaway section content, to return kotlin.Unit directly. Behaviour must not change.

In LayawaySectionContent, each branch of the switch ends with return K3.p_2.a. That covers case 0, cases 1 to 3, and the default that handles kind 4. The other lambdas follow the same pattern: BoothTitleContent, ToggleStateSetter, BoothCard, the photo callbacks and so on. BooleanStateSetter already declares its local as kotlin.Unit while filling it from K3.p_2.a, which suggests the holder is just Unit under an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE at every one of these sites. I could keep the holder and wrap or rename it, but then readers would still have to look it up, and the standard singleton says what it is.

There is also one non-return use. SalesReportScreens passes the value into L.d_2.K as its first argument in getDefaultLocalProvider, so that call has to switch to Unit.INSTANCE as well. I still need to check whether any code compares against K3.p_2.a by identity, and whether the holder has other users once all call sites are converted. A test should confirm that each invoked lambda returns the same object as Unit.INSTANCE, and that the layaway content's branches still render their items unchanged.